In the Retrofit service interface, several parameter names do not match the query keys they fill. `logoutAPI` takes a `token` that is actually sent as "mobile", and `getdivisionbyclass`, `getallClass` and `getClassListByClassGroup` take a `product` that is sent as "token". Callers are misled, and KDoc comments exist only to explain the mismatch. Each parameter should be named for what it carries, with no change to the requests.

Today `logoutAPI` declares `@Query("mobile") token: String`, and its KDoc warns that the token value goes out as the "mobile" parameter. The three class/division endpoints declare `@Query("token") product: String`. `getdivisionbyclass` and `getallClass` each carry a comment explaining that `product` is sent as "token". The wire format is fine: Retrofit builds the query string from the annotation value, not the Kotlin parameter name. The cost is readability, because anyone reading a call site or the signature is told the wrong thing. I'll rename the parameters to `mobile` and `token`. The warning comments then become redundant, so I'll drop them, keeping only the note in `logoutAPI`'s KDoc that the leading slash resolves against the host root. The alternative of changing the annotation keys to match the old names would change requests the server expects, so that is out.

The one edge case is Kotlin named arguments. Any caller that writes `product = ...` or `token = ...` for logout breaks at compile time, so I still need to search call sites for named usage. Positional callers are unaffected. A test should pin that the generated requests still carry "mobile" and "schoolcode" for logout, and "token", "schoolCode" (or "schoolcode" in `getClassListByClassGroup`) and the other keys for the class endpoints, exactly as before.